The listener and observer classes for the expressway payment form keep their captured values in fields with placeholder names like `f$0` and `f$1`. These names say nothing about what each field holds, which makes the handlers hard to read and maintain. Each field should be named for its role.

FormExpresswayPaymentClearAmountListener holds a single FragmentFormExpresswayPaymentBinding in a field named `f$0`. Its onClick only passes that field, along with the view, to FormExpresswayPayment.clearAmount. The name is unclear, and the same pattern appears in the sibling clear-plate-number, editor-action, focus and observer classes. I am renaming the field to `binding` here. In the siblings I use fragment, plateType, focusedColor, unfocusedColor and function, so the form's handlers share one vocabulary. Calling code that passes these fields positionally keeps working, and the counter arithmetic around each call stays as it is.

The fields are @JvmField, so they are public and anything outside the class that reads `f$0` by name would break. I still need to check the rest of the project, and any Java callers, for such direct reads. The color names in the focus listeners are my reading of how onPlateNumberFocusChange uses those ints, and I should confirm it there. A test only needs to show that clicking still forwards the same binding and view to clearAmount.